Every layout node writes its composite key hash with the same two-call statement pasted inline, packed onto one line. That statement repeats across many composable content classes and is easy to get subtly wrong in one copy. The write should live in one shared place with identical behaviour everywhere.

Today, inside the guard that checks composer.getInserting() or whether composer.rememberedValue() differs from the key, AnimatedPanelContent stores the key with updateRememberedValue. It then calls composer.apply with the boxed key and the setter from getSetCompositeKeyHash. ChatItemContent, ContentLambda, CurrencyPanel and SubscriptionListContent repeat that same statement for their columns, rows and footers. Each copy boxes the int separately and names the setter differently, so the copies can drift apart.

I am moving the statement into one static helper on Outlines, applyCompositeKeyHash. It takes the value to remember, the composer, the value to apply and the setter. That mirrors the current order of the two calls, so each call site changes by one line. I keep the guard at the call site rather than folding it into the helper, because the surrounding structure and the explanatory comment stay unchanged. The helper must call updateRememberedValue before apply, exactly as the inline code does. Other files in the set probably need the same replacement, which I still need to check. A test should confirm that the remembered value and the node's key hash are both set on insert, and on a later recomposition when the key changes.